The pager adapters in DecorCenter bind album images, titles and cue text through AQuery. Each binding first stores the selector result in a throwaway local variable (imageQuery, titleQuery, cueQuery) and then calls it on the next line. This adds noise and makes the binding code harder to read. The goal is a tidier version of these adapters, with each view bound in a single readable statement. What gets loaded, the image options, and the click handling must all stay exactly as they are.

In the album pager's instantiateItem, the code builds an AQuery over the inflated layout and then does query.id(R.id.album_image). It stores the result in imageQuery and then calls image(...) on it. The URL is the subject's imgUrl, or DectorTool.getWallpaperAlbumURL(dir) when that is null, with memory cache false, file cache true, itemWidth as the target width, 0 for the aspect-ratio height, and a NoneImageCallback. The list adapter's getView does the same thing three times: titleQuery gets text(title), cueQuery gets text(content), and imageQuery loads the url.

These locals are misleading. AQuery.id() selects a view on the same query object and returns that object, so titleQuery, cueQuery and imageQuery all probably refer to the one instance. Giving them separate names suggests three independent handles, but they really share state. The correct order only comes from where each call sits. Chaining id(...) directly into text(...) or image(...) shows the real "select, then act" behaviour.

I will keep the local url variable in getView because it carries the fallback comment and keeps the image call short. I will not pull the URL fallback into a shared helper. That would be a separate refactor, and this one is only about the temporaries. Nothing else in the file should depend on these locals, since they are scoped to the two methods. A check should confirm that titles, cue text and album images still appear in the right views with the same cache flags, and that clicks still go to AlbumClickListener.